The game screen's second-level state field is called `menuState2`. The name says nothing about its job. It is the sub-state within the current `mode`: 1 for the field or town grid, 3 for a place list, 4 for the main menu, 5 for the order menu, and so on. It is also easy to confuse with the separate `menuState`. The field is being renamed to `subState`, the name the harness comments already use. The UI job tests look the field up by name through reflection. Every test and harness helper must keep working under the new name with the same behaviour.

The UI job tests drive the game by key presses. Between presses they wait on the game screen's internal state, which they read reflectively: `num(game(), "menuState2")`, `gs("menuState2")`, or a raw `(Integer) get(game(), "menuState2")`. In this guild test that covers a few things. The loop presses SOFT_RIGHT up to 4 times until the town is back (mode 2, sub 1). It waits for the guild hall (mode 8, sub 1), for 内政 (sub 5), the skill list (sub 6), the 武功 list (sub 7), and the sent-and-closed state (sub 3). It also waits for the order menu in `orderGuildTab` (mode 3, sub 5).

The field is being renamed to `subState` on the game side. `awaitGame` in the harness already documents it as "sub-state 1". The catch is that these lookups are plain strings. The compiler will not flag a stale `"menuState2"`. A missed one only shows up when the test runs, probably as a failed or null lookup inside an `await` lambda. That would surface as a timeout or an exception far from the real cause. So the rename has to reach every string literal, not just the field declaration.

I considered a cheaper route: keep the old name on the game side, or add a second accessor so the tests don't change. That would leave two names for one thing and defeat the point of the rename. I also considered routing everything through one helper per harness, such as `sub()` in `SettingsJobsTest` or `gs` in `FieldJobs`/`TownJobs`. The tests already mix `num(game(), ...)`, `gs(...)` and direct `get`, though, and folding those together is a separate refactor. The narrow move is to swap the string everywhere and leave each call's shape and compared value untouched.

Care is needed with `menuState`, which is a different field. `ItemsJobsTest` waits on `gs("menuState") == 1` for the types and title lists. A blanket text replace must match only the exact `menuState2` token, or it would corrupt those checks. The numeric values stay the same throughout: the town check `% 2 == 1`, the `== 3` back-out in `town()`, and the `== 2` extra SOFT_RIGHT in `MapJobsTest`. Only the name moves.

Beyond this guild test, the same swap is needed in `Harness.awaitGame` and in `SocialHarness`. In `SocialHarness` that means its game-load wait and the diagnostic message that prints `mode/…`. It also covers `FieldJobs` (`awaitScene`, `wild`, the field wait after typing), `TownJobs` (`town`, place list, `mainMenu`), and `SettingsJobsTest.sub()`. `MapJobsTest`, `TeamTradeJobsTest` and `ItemsJobsTest` need it too. Other test files probably hold the string as well, so I'll search the whole test tree for `"menuState2"` and expect zero hits afterwards.

No new test is needed, since behaviour does not change. The existing suite is the check. The town, hall, 内政, skill-list, research-list and order-menu waits must all pass as before, and none may time out on a missing field. If one does, it points straight at a leftover string or a field name that does not match the game side.